When check reports change, the org check statuses of a model are not all refreshed. The loop stops at the first org whose merge check status is already "needed", and also at the first org it marks UNPASS. Every org after that keeps a stale status. For example, an org whose reports now all pass never gets its pass. Every org row should be evaluated on its own, so that one org's result does not block the others.

In this loop over orgStatusList, each row gets its McStatus from MergeStatusHelper.getMcStatusByCurrencyNumber. If mcStatus.getChkStatus().isNeeded() is true, the code hits `break`. When unPassRepByBp is non-empty, the row is set to UNPASS, saved, and updateMergeChkStatus is called, and then it also hits `break`. Both exits end the whole loop, not just the current row. The comments even say this. Whichever org comes first can therefore stop the update for every later org in the list. Nothing in the loop body depends on an earlier row having stopped, so both should be `continue`. That skips or finishes the current row and still handles the rest. I also considered collecting the results and saving them after the loop, but that is a larger change. The per-row save and updateMergeChkStatus call already act on that org alone, so `continue` keeps each row's behaviour exactly as it is now. I need to update the two comments to match. The later branch for orgs whose unpassed reports belong to the other class still needs a look, to check that it gets to run for each row.

The test should seed a model with at least two orgs, where the first has an unpassed report and a later one now passes. It then calls dealChkStsAfterChangeReport with the changed report ids. It should pin down both outcomes: the first org ends as unpassed, and the second still receives its pass status and is not left untouched.